Hiding the gallery tutorial overlay without animation is broken. That path calls the fade-out end callback with a null animator, but the callback declares the animator as non-null. The non-animated hide should remove the overlay and unfreeze the gallery UX state exactly once, the same as the animated path, without depending on a fake animation event.

Today `hideAnimationListener.onAnimationEnd` holds all of the teardown. It returns early if `overlayView` is already null, otherwise it removes the view from `parentView`, clears `overlayView`, and calls `galleryUXStateController.unfreeze()`. When `animate` is false, the hide code reuses that logic by calling `onAnimationEnd(null)`. The override takes a non-null `Animator`, so passing null goes against its declared contract. Kotlin either rejects it or fails on the parameter null check. Building a real `Animator` just to satisfy the signature would be artificial, and making the parameter nullable would work against the framework's annotations.

So I am moving the teardown into a private `removeOverlay()`. The listener's `onAnimationEnd` will call it, and the non-animated branch will call it directly. The `overlayView == null` guard and its comment move with it, so a second call, for example from `detach()` during a running fade-out, still unfreezes only once. Clearing `tag` right away stays the same. A test should hide the overlay without animation and check that the view is removed and `unfreeze` runs exactly once. It should also hide with animation, detach mid-fade, and check that `unfreeze` is not called a second time.